ContentUtils builds the share bundles and provider info through helpers with short, unclear names: com.facebook.internal.h_2 methods R, S and I, android.support.v4.media.c_2.a, and com.google.android.gms.common.internal.i_2.e. From the call site you cannot tell which helper skips empty values, which writes a Uri, or which one validates. Nearby code in the same codebase is moving to the descriptive public names of these same helpers. This file should follow. Every bundle key, every value and the exception message must stay exactly as they are, so shares behave the same.

In this file, createBaseBundle and the share-content branches fill a Bundle through com.facebook.internal.h_2. R is used for string fields such as TITLE, DESCRIPTION, PLACE, REF, PREVIEW_PROPERTY_NAME, ACTION_TYPE and ACTION. S is used for the Uri-typed fields LINK and IMAGE. I guards the friends list. The JSONException path gets its StringBuilder from android.support.v4.media.c_2.a, and the provider-info path checks requiredField with i_2.e. Each of these works, but nobody can read the intent from the name.

I plan to map them to the names the rest of the code is adopting. R becomes Utility.putNonEmptyString, S becomes Utility.putUri, and I becomes Utility.isNullOrEmpty. The i_2.e check becomes Preconditions.checkNotEmpty. The companion changes already move h_2 to Utility in the ANR uploader and the restrictive-event manager, and i_2 leaves the auth activity's imports, so these are probably the same classes under the names callers are meant to use. The argument order (bundle, key, value) stays the same in every call. I will check each mapping against the Utility and Preconditions sources instead of trusting the call sites alone.

For c_2.a I have two options: point at another helper, or write new StringBuilder with the same prefix. ObjectKey.toString is already switching to new StringBuilder. It is plain JDK code and needs no import. As long as c_2.a only returns a builder seeded with its argument, the message "Unable to create a JSON Object from the provided ShareOpenGraphContent: " followed by e.getMessage() stays the same. Rewriting the bundle-building logic is not the goal, so I leave the branches, the order of puts, and the placement of the DATA_FAILURES_FATAL boolean alone.

The edge cases are the ones the helper names hint at. A null or empty title, description, place or ref should still be left out of the bundle, not stored as an empty string. A null link or imageUrl should still be skipped by putUri. An empty or null friends list still writes no FRIENDS key, and a non-empty one is still copied into a new ArrayList so that later edits to shareContent.friends do not change the bundle. checkNotEmpty on requiredField should throw for an empty value just as before, before ProviderInfoImpl is built. In the Open Graph branch, buildOpenGraphJson still runs before createBaseBundle, so a FacebookException is still thrown before any bundle exists.

The other places that use these helpers need the same update so that no caller keeps the old names. Some I know of are the ANR uploader, the restrictive event manager, the auth activity and ObjectKey. Imports go away wherever the file only referred to the old classes. This file uses fully qualified names, so it probably has no import to drop, but I should look at its imports anyway.

The tests should pin the bundle contents down. For ShareLinkContent with an empty description and a null imageUrl, the test should assert that those keys are missing while TITLE and LINK are present. For createBaseBundle with an empty friends list, it should assert there is no FRIENDS key, and with a populated list it should assert a copy that does not change when the source list is changed. It should also check the DATA_FAILURES_FATAL value, check that a failing Open Graph JSON build gives exactly the message prefix above, and check that an empty requiredField still throws from the precondition.